The SDK gives apps no way to show what has happened to a single account based ticketing token. An app can list a user's tokens, label them and associate a smart card, but it cannot page through that token's history: when it was associated, when its label changed, and so on. Apps need this so riders can see a token's activity. The history should come back in the same page format as the account's own history, with a next page id. An unknown token should fail as an account error carrying the server's status. The token service calls should also send the data edge token.

Right now the module builds AccountTokensHttpJobs from the PlainHttpJob2 factory, the hostname and the brand id. It then registers the barcode, tokens-info, primary tap-and-ride, label and smart-card use cases on top of it. Nothing serves token history. The token service requests only set a content type. I'm making AccountTokensHttpJobs take an EdgeAuthenticationTokenRepository, fetch the data token before each request, and send it as a bearer Authorization header. If fetching the token fails, that failure comes back as the job result. The module has to pass the repository from the service locator. This probably relies on the token module being populated before this one, so the module ordering needs a look.

Token history is served from the data store, not from the token service, so the history use case goes through DataStoreHttpJob rather than AccountTokensHttpJobs. It also takes GetLoginStatusUseCase, which should produce the account error when the user isn't logged in. The data store returns token history in the same page shape as account history. Writing a second parser would let the two drift apart, so TokenHistoryTransformer extends AccountHistoryTransformer unchanged. Giving it its own type keeps a seam open if the formats diverge later. The module's doc comment should say that it now also covers token history.

A test should associate a smart card and relabel it, then page with size one. The first page's entry should be ASSOCIATED, with a time that parses as an ISO instant. Its nextPageId should lead to a second page whose entry carries the new label and whose nextPageId is null. The second call should also pass an end date, to check that the date parameter is accepted. An unknown token should fail in the account error domain with a 404 cause. The test then logs out.